The exit and logout confirmation handlers in the Mexico menu screen stop their background services in two inconsistent styles. Some services get a named Intent local, such as intentSpeech, intentTempo or intentGPS, created only to be passed once to stopService. Others are stopped with an inline new Intent. The same split appears in the other menu and start screens. I want every one of these service shutdowns written in one consistent form. Behaviour must not change: each handler stops exactly the services it stops today, in the same order, and then finishes.

In AMenuMexico, three dialog handlers end the activity. One of them stops STextToSpeech, SSocketTCP, Controller and STemporizador. The back-press confirmation stops STextToSpeech, SSocketTCP, Controller and SLocation. The handler near the end of the class stops STextToSpeech and SLocation. Each calls finish() after stopping its services. Within a single handler, some Intents are held in locals like intentSpeech, intentTempo and intentGPS, while others are built inline. Those locals are never reused, so they only add lines and make the handlers look like they treat the services differently when they do not. Each local Intent could become an inline new Intent(AMenuMexico.this, X.class) passed directly to stopService.

I could go the other way and add a named local for every service. That just adds more single-use variables. Pulling the repeated stops into a shared helper is a bigger move, because the three handlers stop different sets of services, so any helper would need parameters. That is beyond this cleanup. Inlining matches the form the SSocketTCP and Controller calls already use.

The edge cases are about behaviour staying put. The component class in each Intent and the call order must stay exactly as they are. The comment about back versus logout in the back-press handler must stay accurate: it says back stops speech and location while logout stops speech and the timer. APantallaInicial, AInstrucciones and AMenu follow the same pattern, so I make the same edit there in the same change. There is no real logic to test. A check would confirm that each confirmation handler still requests a stop for the same set of service classes before finish(), for example by asserting which services were stopped after clicking the positive button.